The bank-list handler sets view visibility with raw integers (8 and 0), which readers must decode from memory and which invites mistakes such as confusing hidden-with-space and hidden-without-space. The same literal values appear across the pay flow's handlers and dialogs. The visibility calls should read by intent, matching the rest of the package, with no change in behaviour.

When retcode is "0", the handler in BankListHandler swaps screens. It hides welcomeLayout and newCardLayout with setVisibility(8), and it shows titleBarLayout, fillBankInfoLayout and bankListLayout with setVisibility(0). These numbers are Android's View.GONE and View.VISIBLE. I'll replace them with those named constants and add the android.view.View import. I'm deliberately leaving View.INVISIBLE out: this screen swap means to collapse layouts, not reserve their space. The constants are compile-time values, so the bytecode and runtime behaviour stay the same.

The same cleanup runs through the sibling classes. BindCallback, BindCardHandler and PayResultHandler switch to View constants. ConfirmDialog and CountdownTicker trim the comments that explained the numbers, because the names now do that job. PayResultHandler also moves to Context.INPUT_METHOD_SERVICE, and ScrollTouchListener to MotionEvent action constants. The ArrayList setup and the JSON parsing in this handler stay as they are. A test should assert the visibility state of each layout after a "0" retcode, and it should pass unchanged before and after the edit.